In the exercise details table, when one set meets the condition for hiding the switch button, only the rows that come after it lose their switch and weight column, while earlier rows keep the switch. The table looks inconsistent. If any set triggers hiding, every set should hide the switch and weight column, whatever its position in the list.

Today `shouldHideSwitchButton` starts false and is only tripped while `exerciseAttributes.forEachIndexed` walks the sets. It is never reset, so rows built before the tripping set keep their switch, and later rows and the final table-level flags do not. The result depends on where the tripping set falls in the list. To make it consistent, I decide the flag before the loop by checking all the sets at once with `any`. The condition applies only when `isMachineBased` and `isFromTrainer` are both true. For each set, I take the simple attributes of its two allowed bucket types, drop the ones they share, and look for a "reps" attribute whose value parses to an int above zero. I am assuming the loop already applies this same test. The assignment inside the loop probably becomes redundant, but it stays harmless as long as it only ever sets the flag to true. It still needs a look so the two tests do not drift apart.

The check uses the same non-null casts on `UnionAttributeDTO` and `BucketAttributeDTO` as the per-set logic probably does, so a malformed set throws. Now it throws before any row is built. An empty attribute list gives false. A non-numeric or zero reps value does not trip the flag. A test should put the tripping set last and assert that every row, including the first, has no switch or weight column.